When the grill closes its end of the TCP link, the client does not notice and recover cleanly. The link should be treated as closed and torn down fully, and a later send should reconnect to the same grill. Several sends made while disconnected should not start overlapping connection attempts, because the grill connection must come back reliably.

In the listen loop, `reader.read(buffer)` returns -1 when the server closes the stream. Nothing checks for that, so the loop carries on as though data came in and never ends up in `close2()`. Teardown is also fragile. By the time the socket is reached, closing the writer has already closed it, so `socket.getOutputStream().close()` throws. That skips `socket.close()` and `socket = null`, which leaves the stale socket in place. I'll treat -1 as an orderly close by calling `close2()` and breaking out of the loop. I'll also wrap the two stream closes so a failure goes to `listener.onCloseException` and the socket is still closed and cleared.

A send made while disconnected posts `connectRunnable` to the executor. If several sends arrive together, and the executor probably isn't single-threaded, they can run `connect()` against the same `socket` field at the same time. A lock held across `connect()` makes the attempts run one after another. This is simpler than reworking `connect()` itself. The test should cover this: the grill accepts a link and then drops it. Then wait until `connected` is false and `heartbeatTask` is null, send a frame, and check that the server accepts a fresh connection and the client reports connected.